Every tap on a screen's action button in this fragment opens a preferences editor, even for actions like the notification cleaner that never save anything. The phone booster and cooler branches also repeat the same "record timestamp, then end background processes" logic. The click handling should be simplified without changing what any button does.

Right now onClick opens an editor on the APPS_CONFIGS preferences before the switch on code, whatever the action is. The PHONEBOOSTER and COOLER cases each commit their own timestamp (BOOSTER_LAST_UPDATE or COOLER_LAST_UPDATE, set to System.currentTimeMillis()), then call killBackgroundProcesses and break. The default case does the same kill. So the only real difference between the two cases is the preference key, and the editor is wasted on every other branch.

I'll drop the up-front editor. PHONEBOOSTER will fall through to COOLER, where I open the preferences inline, pick the key from code, and commit. That case then falls through into default, so killBackgroundProcesses runs once. I'll add a comment saying the fall-through is intended, because that path depends on having no break. The NOTIFICATIONSCLEANER branch and the one that clears SplashScreenActivity.cleanEnabled keep their breaks, so they must not reach the kill. A test should check three things: a booster tap writes only BOOSTER_LAST_UPDATE, a cooler tap writes only COOLER_LAST_UPDATE, and both still end background processes. It should also confirm that the notification cleaner tap no longer touches preferences.